The background tasks decide when to show the no-connection message by checking the result against bare status numbers (404, 503, 408). Those literals make the intent hard to read. Each status should be named, so readers know which HTTP condition is meant, and behaviour must not change.

SearchTask's result handler shows R.string.no_connection_message when the result string is empty or equals "404", "503" or "408". These are the status codes that the request helper puts into the response text. Because the comparisons use bare integers, nothing says they mean not found, service unavailable and client timeout. The same literals appear in LoadMagazinesTask, CardGridLoadTask, DownloadLoadTask and the response-building code in AppUtils, so I want the same naming in every one of them.

I'll replace the numbers with the java.net.HttpURLConnection constants HTTP_NOT_FOUND, HTTP_UNAVAILABLE and HTTP_CLIENT_TIMEOUT rather than adding a project-specific constant class. Those constants already exist, hold the same values, and are the standard way to name them. I keep String.valueOf, so the comparison is still against "404", "503" and "408" and the branch logic does not change. "OK", the null check and the message call stay as they are. A test should confirm that an empty result and each of the three codes still lead to the no-connection message, and that "OK" still goes to the results path.